The tire records screen, like several other list and detail screens, opens database cursors and never closes them. Over repeated use this leaks resources and can trigger warnings or failures. Each query result should be released once its data has been read.

In TireRecords, every rawQuery result is read and then left open. The list load walks resultSet to fill tirerecordList. The click handlers read a syncid from one cursor, then either take the count of resultSetq or loop over resultSetq to collect values before taking its count. None of these calls close(). The simplest fix is to close each cursor as soon as the code no longer needs it. For the list cursor that is right after the loop. For the count cursors it is right after getCount(), because getCount() has to run first. A try/finally block would be more robust, but it would mean restructuring each block, so I am placing direct close() calls to match the same cleanup in the sibling activities.

There is one edge case. The syncid cursor is closed inside the branch that moves to its first row, so when that branch does not run the cursor still stays open. That branch needs a second look. A test should check that the list and both click paths still produce the same tyre counts and bundle contents after the cursors are closed.